FormerProposalsPresenter declares that it implements an interface called TripState2, a name that says nothing about what the presenter actually does for it, which is reacting to a traveller picking a proposal. The presenter should instead declare a clearly named proposal-click contract and use TripContext's current analytics-map accessor, while the "prop_clic" event and opening behaviour stay exactly as they are.

Today the presenter implements proposals.TripState2. Its click handler looks up the proposal's position with getProposals().indexOf, which relies on Proposal.equals. It then logs "prop_clic" with the proposal id, index + 1 and the list size, merged with getTripContext().getAnalyticsProperties(). A proposal missing from the list therefore gets logged with index 0. After that, the proposal opens only if the view is still attached. The interface name gives no hint that this click callback is the reason for the dependency. I plan to implement a listener interface named for that role, ProposalListener, and drop the TripState2 import. Since I am not adding an import for it, ProposalListener has to resolve in this class's own package, and I need to confirm that before building. I also need to find anything else that implements TripState2 or holds this presenter through that type.

In the same handler I am switching the analytics call to TripContext.toAnalyticsMap(). I still need to check that TripContext has this method and that it returns the same map the old accessor did, so the logged properties do not change. The method signatures must not change either, so the view keeps calling the same handler. A test should click a listed proposal and check the event name, the proposal id, the 1-based index and the total. It should check that a proposal absent from the list logs index 0. It should also check that a click after the view is detached is still logged but opens nothing.